The driver home screen no longer builds alongside the rest of the app. It calls the tab bar, view pager, fragment manager, dialog builder, Play Services check, event bus, local broadcast manager and tooltip library through short, unclear member names. It also still uses event classes and helper, driver and location-service method names that the rest of the project has renamed. The screen should use the libraries' public API and the project's current names, so that it compiles, can be read and maintained, and keeps its present tab, dialog and event behaviour for drivers.

Today the activity talks to almost every library through one- or two-letter names. It registers on the bus with `EventBus.b().b(this)`, adds tabs with `tabLayout.a(...)`, and implements `TabLayout.e_2` with methods `a`, `b` and `c`. It reads the tab position with `tab.c()` and reaches tab views through a field named `h`. The pager adapter extends a class called `t` and overrides `a()` and `c(int)`. Tooltips are typed as `e_2.f_2`, and the broadcast receiver is unregistered through `c.n.a.a.a(this).a(...)`. None of that lines up with the public AndroidX, Material, Play Services, EventBus or tooltip APIs. The other screens, such as the sender home and the delivery detail activity, are moving to the real names at the same time, so this file has to follow or the build breaks.

The project-side names have drifted as well. The tooltip helper now takes and returns `Tooltip.TooltipView` and `Tooltip.Gravity`. The event classes this screen subscribes to have new names: `AddDeliveryEvent`, `ModifyDeliveryEvent`, `RemoveDeliveryEvent` and `DriverStatusEvent`. I also need to match the current names of the driver status getter, the driver update method, the AppUtils alert and tint helpers, the version prompt in PromptManager, and the location service's stop method. The cleanest fix is a rename of each call to its real counterpart, one for one. I considered wrapping the library calls in small local helpers, but that would add a second layer of naming over the same APIs that the other activities already call directly.

Most of the mapping is mechanical, but a few places need care. The dialog builder's `b`/`a` overloads have to be split correctly into title, message, positive button, negative button, cancelable and create. "Go to settings" is the positive action and "close" the negative, and both finish the activity. In the Play Services check, `c(this)` is the availability query and `c(resultCode)` is the resolvable-error test. The error dialog keeps request code 9000 and stays non-cancellable. On the tooltip, `b()` hides it and `a()` shows it. The old grey filter and the unselected filter both become `tintWarmGrey`. I still need to check in AppUtils that this gives the colour we want, both for an unselected globe icon and for the disabled icons of an inactive driver.

Behaviour should otherwise stay as it is. Active drivers get tabs 0 to 2 enabled and start on page 1. Inactive drivers get those tabs disabled and tinted and start on page 3. Location updates start only when the status is exactly 1. The version prompt still runs only while `isAttached` is true and the version is non-null. Selecting tab 2 still hides a visible tooltip, and the tooltip may still be null.

While I'm in onCreate I also need this activity to get its injected dependencies, probably the same way the other activities do, through the app component's inject call. That call has to come after setContentView and before anything that uses the injected fields. I should check that the component actually declares an inject method for this activity.

Since this is a rename, a successful build is the first check. Beyond that, a test should confirm the following:

- Selecting each tab sets the right bold icon and moves the pager to the matching page.
- An inactive driver lands on the profile page with the first three tabs disabled.
- Each of the four renamed events still reaches its handler, which means the bus is registered in onCreate and unregistered in onDestroy.
- A driver status event calls resetActiveSlot and shows the info dialog.
- The delivery receiver is unregistered in onPause.